On the checking list screen, tapping a row right after a pull-to-refresh can open the wrong order's detail or crash. This happens because the list's backing collection is emptied while the old rows are still on screen. A tap should always open the detail for the row the user actually tapped.

The item click listener in KcpdCheckingAct looks up the tapped row as mutableList[position] and passes its id to OrderDetailAct. The comment above it already assumes mutableList holds rows in the same order as the adapter's data. That assumption fails during a refresh. The refresh probably clears mutableList before new data arrives, while the adapter still shows the previous rows. A tap in that window then indexes an empty or shorter list, which probably throws an index error, or it picks up a different order once new rows land.

The position the listener receives is an index into what the adapter shows, so I read the row from adapter.data[position] instead. I could instead keep mutableList in step with the adapter through the refresh, but that means reworking the refresh flow for a single lookup. I also rewrite the comment so it says why adapter.data is the right source. A test should refresh, tap a still-visible row before reload finishes, and check that the intended id is passed.